The note-file parser and the bookmark loader close their input reader by hand at some return points, but not on every way out, such as when parsing throws. I want the reader closed exactly once on every exit, whether loading succeeds, hits end of file early, or fails.

Right now the parse method in TreeNoteStateManager calls br.close() just before each early return. One is the null return when the header pattern is never matched before end of file. Two more return the manager when end of file arrives while a node's content is being gathered. TreeNoteBookmark does the same before return true. Any exception thrown partway, such as the NumberFormatException the bookmark loader catches, skips these calls, so closing depends on which path is taken. Adding yet another close to each catch would only spread the problem.

My plan is to drop every scattered close and let one place own the reader's lifetime, covering all exits. Where that place sits, in these methods or in whoever opens the reader, still needs a look. Otherwise removing the closes would simply leak the reader. Tests should confirm the reader is closed, and closed only once, after the null return, after each end-of-file return, and after a parse error.